The add-beneficiary screen is hard to read and maintain. Its fragment class, lifecycle override, context lookups, snackbar handling and HTTP calls all go through short, unclear names that say nothing about what they do. That makes even small changes to the beneficiary or remitter flows risky. I want this screen, like the other fragments in the same state, to use the standard support-library fragment and Snackbar APIs and the networking library's documented API under their real names. Behaviour should stay exactly as it is today: same validation, same requests, same navigation.

Today `AddBeneficiaryFragment` extends `a.a.d.a.h` and builds its view in an override named `X`. It gets its host through `f()` and its context through `m()`, and reads string resources with `C(...)`. The snackbar helper uses a type `android.support.design.widget.b_2`, which it creates with `Snackbar.p`, reads with `f()` and shows with `m()`. Both requests go through `c.a.a_2.b(url)`, followed by `t`, `s`, `w`, `v` and `u().p(...)`. The callback is a `c.a.g.g` with `a` for the error case and `b` for the response. None of these names tell a reader what the call does. From the arguments I can tell each one's role: a layout inflation override, an activity cast to `Dashboard`, a JSON body, an "Authentication" header, a "test" tag, a MEDIUM priority, and error and response callbacks.

My plan is to move the class onto the named APIs one for one. It will extend `android.support.v4.app.Fragment` and override `onCreateView`. `f()` becomes `getActivity()`, `m()` becomes `getContext()`, and `C` becomes `getString`. The request chain becomes `AndroidNetworking.post(baseurl)` on an `ANRequest.PostRequestBuilder`, with `addJSONObjectBody`, `addHeaders`, `setTag`, `setPriority(Priority.MEDIUM)`, and then `build().getAsJSONObject` with a `JSONObjectRequestListener` whose methods are `onError(ANError)` and `onResponse(JSONObject)`. The snackbar uses `Snackbar.make`, `getView()` and `show()`, held as `BaseTransientBottomBar` to match the type the old code stored. I prefer a straight one-to-one mapping over reworking the flow while renaming. If behaviour stays identical, the change is easy to review, and any later cleanup can happen against readable code.

The edge cases are mostly about keeping semantics exactly the same. The navigation at the end of the remitter-details callback casts `getContext()` to `Dashboard`, just as it cast `m()` before. I'll keep that and not switch it to `getActivity()`, because that keeps the mapping one for one. Preferences are still read once in `onCreateView`, and missing keys stay null. The validation order, the network check before `loadingDialog.show()`, and the cancel calls in both callbacks all stay as they are. The URLs are still the concatenation of http + server + "/" + folder + "/" + endpoint, for `BeneficiaryRegistration` and `RemitterDetails`.

The local fragment variables in the success branches change from `a.a.d.a.h` to `Fragment`. That means `Dashboard.showFragmentWithBackStack` and the target classes `BeneficiaryListFragment` and `RemitterRegisterFragment` have to accept or extend the support `Fragment`. Those probably need the same treatment, and I still need to check them. The same pattern appears in `ComplainFragment` (where `k()` becomes `getArguments()`), `EditProfileFragment` and `DthFragment`, so I'll convert them together and keep the whole screen set consistent.

The imports need the support `Fragment`, `BaseTransientBottomBar`, and the five networking classes. The old short names should then disappear from the file entirely. Any leftover reference would show up as a compile error, which is a useful check.

A test should confirm that the fragment inflates `add_beneficiary` and sets the heading to "Add Beneficiary" at size 16. It should check that a valid submission with the network available shows the dialog and posts JSON to the registration URL with the "Authentication" header. It should check that the error callback only dismisses the dialog. It should also check that the remitter-details response opens `BeneficiaryListFragment` on success and `RemitterRegisterFragment` when the status is "Fail". Finally, the custom snackbar should still appear with the first failing validation message.